When no login token is stored, opening the in-app web page with a plain address (for example the user agreement) shows nothing, because the address never gets loaded. Without a token, the page should load the given address unchanged, so logged-out users can read these pages.

Right now WebViewActivity checks the token from TokenKey. If the token is non-empty, it appends it as a query parameter, using "&" or "?" depending on whether the url already has a "?", and then calls loadUrl. Any other case falls through to refresh(). With an empty token on first open, the WebView has never loaded anything, so refresh() probably has nothing to reload and the screen stays blank. The missing piece is a first load of the bare address when there is no token. I'm adding a branch in between that checks whether the WebView's getUrl() is still null and, if so, loads this.url unchanged, without adding a token parameter. Once a page is loaded, getUrl() is no longer null, so later passes still go to refresh() and don't load the address again.

The test clears the token by setting an empty string, opens the activity with a "url" extra, and asserts that the shadow WebView's last loaded url equals the input exactly, with no "token=" suffix.